When a listener adds an extra copy of an upcoming track to the play queue, the player screen gives no way to take that copy back out. Selecting the duplicate should remove the added copy, leaving the original queue order untouched, and log it as a queue edit. If there is no such added copy after the current track, selecting a track should leave the queue unchanged.

Today the view model only reflects the player's queue through its session snapshot. Entries appended with addMediaItem show up as extra rows, and some of them carry a retained flag marking them as added by the user. Nothing lets the screen remove one of them. I plan a selectAt(trackId) on WaveViewModel. It looks only at indices after snapshot.index, keeps those whose id matches and that are retained, and takes the last one. It calls removeMediaItem on that position and sends an editQueue "remove" event through the TrackEventLogger. I pick the last match, not the first, so a copy the user just appended goes away and any earlier occurrence, including the original queued one, stays put. I skip entries that are not retained so the base queue is never trimmed. When nothing qualifies, the call does nothing and logs nothing.

The test should set up tracks 1 to 3, enqueue them, and append a copy of 2 built through createMediaItem with the retained flag set. It then waits for four entries. After selectAt(2), the queue should be back to 1, 2, 3 in order. A following selectAt(3) hits the no-match case, because 3 is only in the base queue, and the size should stay at three. Playback updates arrive asynchronously, so the test polls the main looper under a deadline.